In the wallet screen, when the bank-card check request succeeds but returns no data, the loading indicator never goes away. Also, the default-card flag can stay set from an earlier load after the card list refreshes. The spinner should always close, and the default flag should reflect only the current list.

In getCheckMessage, a successful response calls loadBankMes only when myExchangBean.data is non-null. The only cancelLoading matching the startLoading sits at the end of loadBankMes, as its comment says. So a success with null data leaves the indicator spinning. The simplest fix is an else branch that calls cancelLoading. I prefer that to moving the dismissal out of loadBankMes, because loadBankMes is where the success path already ends. I'll reword the comment there so it explains that the no-data case is dismissed in the caller. The failure path probably handles dismissal elsewhere, but it is worth a look.

Inside loadBankMes, isDefoul is set only when a card with is_default "1" is found. It is never cleared first, so a stale true survives a reload with no default card. I'll reset it to false before the loop. Tests should cover a success with null data (spinner dismissed) and a reload after the default card is removed (flag false).